The click listener in the status tab that opens a link stores that link in a field called `string` and takes it as a constructor parameter called `str`. Those names do not say what the value is. The field should be named for what it holds, a URL, so readers and callers understand it without tracing where the value comes from.

Today `TabStatusUrlClickListener` takes a `TabLayoutActivity_Status` and a String. It keeps the String in the public final field `string`. On click it calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(this.string)`. The value is plainly a URL that gets handed to whatever app can view it, but the name `string` hides that. The sibling `TabUrlClickListener` has the same problem, so I am renaming both to `url` so they stay consistent. This follows the wider cleanup of vague names across the project.

Behaviour stays the same. The constructor signature keeps the same types and order, so callers constructing it compile unchanged. Because `string` is public, I still need to check whether anything reads the field directly, and update any such reference. I am also updating the comment so it says "url". A missing handler still throws `ActivityNotFoundException`, as before. If there is a test, it should only confirm that a click starts a view intent with the given URI.